Several custom views, including ColorArcProgressBar, Sidebar and PhotoView, carry constructor overloads that nothing uses. They are only ever inflated from XML. The unused chaining overloads add noise to code being folded into the larger app. Each view should keep just the XML-inflation constructor, with no change to how it looks or behaves.

ColorArcProgressBar currently has three constructors. The Context-only one delegates to (Context, AttributeSet), which delegates to the three-argument one passing defStyleAttr 0. That one calls super with it and then does all the paint setup. Sidebar and PhotoView have the same Context-only shim forwarding a null AttributeSet. I'll collapse ColorArcProgressBar to the single (Context, AttributeSet) constructor. It will call super(context, attrs) and run the density-based paint setup directly. Dropping the chained super call is probably behaviour-neutral, since the attrs path already ended up passing 0 as defStyleAttr.

The risk is a caller constructing one of these views programmatically with only a Context, or passing a style attribute. Before deleting the overloads I need to search the project for such calls. Layout inflation will keep working because it uses the two-argument signature. A check should confirm that layouts inflating these views still render with the same stroke widths and styles.